The game row and grid tile content classes take an untyped list and cast each element to GameItem when drawing. A wrong element only fails at runtime with a ClassCastException. The list should be typed as game items so mistakes show at compile time.

Today GameRowItemContent stores its items as List<*> and, inside invoke, does items[index] as GameItem. The comment admits this throws ClassCastException if anything else is in the list. Nothing about the type tells callers what they must pass, so the contract lives only in that comment. GameGridItemContent has the same pattern and needs the same fix. I'm declaring the parameter as List<GameItem> and dropping the cast. I'm not adding a safe cast with a fallback, because that would quietly skip bad entries instead of catching them.

Callers that build these classes probably already pass lists of GameItem. Any that hand in a wider type will now fail to compile, so I still need to check every construction site. The index lookup stays unchecked, and an out-of-range index still throws as before. The selected-size animation and onSelect handling are untouched. I see little to unit test. Compiling the callers shows the contract holds, and an existing rendering test, if there is one, should still pass.